The generated GraphQL deserializers for the inspirations query response connection, and their siblings, call Jackson's JsonParser and JsonGenerator through opaque one-letter methods such as a(), b(), f(), m(), g() and h(). Nobody can tell from reading the code which token is being checked, when the parser advances, or what the writer emits. That makes these classes hard to review and debug. The same one-letter name also means different things on different classes, and even across sibling files. The calls should use the standard Jackson method names so the code reads as ordinary Jackson streaming. Behaviour must not change.

Today readQueryResponseConnection checks the current token with p.a(). If that token is not START_OBJECT it calls p.f() and leaves the offsets at 0. Otherwise it loops on p.b() until END_OBJECT. Inside the loop it reads the field name with p.m() and advances with p.b(), and it skips null values and null names. It sends edges and page_info to their child readers and calls p.f() on anything else. The writer wraps its output in jg.g() and jg.h() and emits keys with jg.a(...). From how they are used, these map to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject and writeFieldName.

The mapping is not uniform across files. The timeline sections deserializer uses h() for the current token, c() to advance, j() for the name and g() to skip. On the generator, g() is start-object, while on that parser g() means skip. So I can't do a blind letter-for-letter substitution. I have to infer each call's meaning from its surrounding control flow in each file.

I'm only renaming, so I keep every branch intact. That includes the 65535 unknown-key sentinel, the hash switch, the "c != 1" skip ordering, and page_info not taking a serializer provider. The same renaming has to happen in the sibling prompts connection, prompts edge, inspirations response and timeline sections deserializers, and probably others. Arrays need writeStartArray and writeEndArray, and ints need getIntValue. A round-trip test should pin this down. Parse JSON with edges, page_info, an unknown key and a null value, then write it back. The unknown and null entries should be dropped and the key order kept. Non-object input should give offset 0.